The group jobs test suite has two checks to drop. Job 41 has a test that only opens the group files from the group's info screen and looks for one file. That path is already walked by the Job 41 test that uploads a file, sees it listed with its size, and deletes it again. Job 42 has a test that creates a group album from the album screen's plus menu. It is not wanted in this suite any more. The suite should keep one meaningful check per behaviour and stop carrying tests that add upkeep without adding coverage.

Right now the class has two Job 41 tests. job41_browseGroupFiles logs in as zhangls, opens the group info through groupInfo(joinAndOpenChat(main)), clicks R.id.group_file, waits for GroupFileView and looks for "家委会章程.docx". The upload test's comment says it also goes into the group files, adds a file through "+" → 文件, and checks the list. Browsing is therefore already covered, and the stronger test stays. I delete the browse-only test and keep the upload and delete one unchanged.

job42_createGroupAlbum is the only test here that opens the album screen. It gets the plus menu from the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It waits on a logged request that matches "POST", "/forum/1001/4001/3/album/save -> 200". Then it finishes both activities, reopens the album list from the info screen and waits for "春游照片". The test leans on the Robolectric popup shadow and on an exact request-log string, and it is no longer wanted in this suite. I remove it completely. I do not rework it into some other album check, because nothing in the task asks for one.

Once both tests are gone, the PopupWindow import has nothing left to serve, so I drop it. Other names the removed tests used may now be unused in this file as well: shadowOf, RuntimeEnvironment, Callable, GroupAlbumActivity, GroupAlbumCreateAcitivity and GroupFileView. I still need to check each one against the remaining tests before touching its import. The upload test probably still uses GroupFileView, and the await-with-Callable pattern may appear elsewhere. The helper that ends just before the removed album test, which returns null, stays as it is. I also make sure the file's final closing brace still closes the class correctly.

No new test is needed, because this change only reduces the suite. What matters is that the class still compiles with no dangling imports. The Job 41 upload and delete test should keep exercising the group files screen through the same info-screen path. The helpers groupInfo and joinAndOpenChat should still be used by the remaining tests, so they stay.